The feed detail test only checks that a posted comment shows up on the server. It never checks that the app's comment screen lists that comment or can delete it. So a regression in loading or removing comments would go unnoticed. The test should cover the full life of a comment: added, shown through the view model, and deleted on the backend.

Today `addedCommentReachesTheFeed` calls `addComment` on a `CommentViewModel`. It then waits on `addSuccessLiveData` and queries `/popfeed/user/comment/queryPageCommentList` directly as the friend, expecting "nice" as the first entry. That confirms the write but skips the app's read path. I'll rename the test to `commentIsAddedListedAndDeleted` and keep the add step. After that I'll call `loadTextList(feedId, me.uid)`, wait on `textLiveData`, and take `commentList.single()`. Using `single()` also pins that exactly one comment exists. Its `content` should be "nice", and its `commentId` feeds the next step. Then I call `deleteComment(feedId, comment.commentId, "1", me.uid)` and wait on `deleteSuccessLiveData`, which must be true.

The final check should go against the backend, not the view model, so a view-model-side removal can't fake success. I'll reuse the same friend query and assert the data array is empty. The "1" argument's meaning is unclear to me and needs a look in the view model. Separately, the backend start can fail with a bind error when another build holds the port, so `FeedBackend.start` should retry for a while before giving up.